The MergeTagsResponse serializer in the mergetags package is written against the standard kotlin and kotlinx.serialization type names. The serialization and runtime types this package has to compile against live under other packages (as, qs, ut, wt, xt, yt, au and app.json.tree), so the class does not fit the rest of the build. MergeTagSerializer has the same problem. Both should use the project's own types for lazy values, null checks, serializers, descriptors, encoders, decoders and the unknown-field error. The wire format must stay the same: the same three elements, in the same order, with the same required fields.

Right now MergeTagsResponseSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It reads and writes three required elements: statusMessage as a string at index 0, statusCode as a long at index 1, and mergeTags at index 2 through the serializer held in slot 2 of MergeTagsResponse.CHILD_SERIALIZERS. On decode, any index other than 0, 1, 2 or -1 throws kotlinx's UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and serialize takes a kotlinx Encoder.

The problem is the type names, not the logic. This package has to compile against the project's serialization types. Lazy comes from as, Intrinsics from qs, KSerializer from ut, SerialDescriptor from wt, the encoder and decoder interfaces from xt, and the generated-serializer helpers from yt. The unknown-field error becomes au.n_2, and the empty serializer array becomes z0_2.b. Some of these names are unclear, so I'll check that each one really plays the role I'm giving it. BuiltinSerializersKt and the kotlinx exception import can go once nothing refers to them. MergeTagSerializer gets the same treatment, including its seven-element layout.

I could just repoint the imports and leave the bodies alone. That works everywhere except serialize. Its parameter has to become app.json.tree.b0_2, because that is the encoder type the project's serializer interface passes in. The element writes go through b0_2 as well, so I cast the composite encoder returned by beginStructure to b0_2 and write the three elements through that reference. endStructure is still called on the original CompositeEncoder. This ties serialize to encoders whose composite encoder is a b0_2. I need to check that beginStructure always returns one here, because any other implementation would fail at the cast. Everything else stays as it is: the decode loop, the bitmask bits, and the index-2 lookup into CHILD_SERIALIZERS.

Edge cases. An unknown index must still throw, now as au.n_2 carrying the same index. A missing required field must still be reported through the existing bitmask check. For MergeTag, elements 4 to 6 are optional and are written only when shouldEncodeElementDefault says so or the value is non-null. That condition has to work the same way through the new types. The descriptor name and the element names must not change, or existing payloads would stop matching.

Tests should round-trip a MergeTagsResponse with a message, a code and a non-empty tag list, and check that the output order and field names are unchanged. They should check that decoding an extra index throws au.n_2, and that typeParametersSerializers returns an empty array. For MergeTag, one case should cover the optional fields both present and absent, to confirm nulls are left out unless the encoder asks for defaults.